The course details screen has tests for buying or trying a course, group buy, remind me and share. Two paths have no coverage. The first is the catalogue tab of a course the member has not bought. It should open only the trial lessons and answer every other lesson with a "please buy" prompt. The second is a bought AI course, whose play button should start its game and report the member's progress to the server. These paths decide what a member can open and what the server records, so a quiet regression in either would matter. Both need tests that use the same local-server style as the existing ones.

The existing test class builds each course reply with a `course(isAudition, activity)` helper. That helper fixes `isPay` to "0", fixes `sourceType` to "zhongtai" and fixes `resourceInfoVoList` to an empty list, all inside one long JSON string. This is fine for the buy/try and group-buy cases. It cannot describe a course that has lessons, a course that is already paid, or an AI course that carries `courseJump` in place of a lesson list. I need a more general builder that leaves the existing tests as they are.

I will add a four-argument overload, `course(isPay, isAudition, more, activity)`, where `more` is a raw JSON fragment placed into `kidCourseMiddleGround`. The old two-argument helper will delegate to it and pass "0" plus the same `sourceType` and empty list it used before, so the JSON the older tests get stays equivalent. `sourceType` has to move out of the fixed text and into `more`, because the AI case must set it to "ai". A flag per field would also work, but the two new cases differ in whole structures, the lesson list on one side and the jump object on the other. A raw fragment keeps the helper small.

The catalogue test serves an unbought course with two lessons, r1 in state "1" and r2 in state "0", and `sourceNumber` "2". After the test taps the second tab, it finds the catalogue through `R.id.details_fl_tabfragment` and checks that the count label reads "共2节". A RecyclerView attaches no holders until it is measured and laid out, so the test measures and lays out `mRecyclerViewSecondList` by hand before it asks for holders. Position 0 is probably a group header, which puts the lessons at positions 1 and 2. The test taps the lesson at position 2 and expects the "请购买课程" toast and no started activity. Then it taps position 1 and expects `AudioActivity` with a `PlayList` whose playing index is 0 and whose sell type is "0". The second tap falls inside the click debounce window, so the test has to reset `ClickUtils.lastClickTime` to 0 first, or the tap is dropped and the test fails for the wrong reason.

The AI test needs more setup. Starting the game probably depends on initialised SDKs and a logged-in member whose `UserEntity` is stored in ObjectBox. The test clears that box first so rows from earlier tests do not leak in. It grants the storage and camera permissions on the application shadow. Without them a permission prompt would probably come up in place of the game and nothing would start. The course is paid (`isPay` "1") with `sourceType` "ai" and a `courseJump` that names app g7.

The test taps `mTVFreePlay` and then pins several things. The started activity is `GameActivity`. Its `app_id` extra is "g7" and its `courseId` extra is "42". The server also receives a zhongtai3007 request whose body contains "ai", which is the progress report. Checking the request body rather than only that the request was sent keeps the course type from being lost without anyone noticing.

The tests reach `mTabLayoutSelected`, `mTVFreePlay`, `mTVCourseNumber`, `mRecyclerViewSecondList` and `SampleAdapter.ChildVH.childLLItem` directly. I still need to check that these fields are visible from the test package and to widen them if they are not. I also still need to check that `PlayList` exposes `getPlayingIndex` and `getSellType`, and that `LocalServer.request` returns the recorded request for a given path. The class comment should be updated to list the catalogue and game paths next to the others.